BackgroundCustomFragment no longer lines up with the code it depends on. The result-contract type it imports as PickerResultContract now comes from a different package, and the tab-pager binding exposes the custom header button under another property name. The fragment needs to build again, and the custom button must keep showing only while RoomState reports enabled and keep its safe-click handler.

Right now the fragment imports PickerResultContract from app.picker and reads tvCustom from TabPagerBinding twice. The first use sets the button's visibility: VISIBLE when RoomState.isEnabled() is true, GONE otherwise. The second attaches a safe-click listener through UiActionLambda(17, ...). The surrounding code is being renamed the same way elsewhere: the login fragment now takes its picker contract through an aliased import, and the comment adapter's holder listener field has a new name. So this fragment is probably failing to compile against the new binding and contract names, not misbehaving.

I'll import contract.ResultContract under the alias PickerResultContract, so any code in this file that uses that name stays as it is. I'll also switch both uses of tvCustom to titleView. A test should pin down the visibility for both RoomState values and that clicking the view fires action 17. I still need to check the layout and confirm that titleView really is the custom button and not the header title.